The download monitor view registers with the image downloader, but nothing ever unregisters it. After its screen is closed, the downloader's static listener set still holds the view and keeps sending it events. Closed screens should stop listening to downloads, and listeners should be able to join and leave safely while downloads on other threads are firing events.

Right now ImageDownloader keeps its listeners in a static plain HashSet, and the only way in is addListener. Its comment warns that the set has no locking, so listeners have to be added before downloads start firing on other threads. Nothing can take a listener out. The static set therefore keeps every registered DownloadListener alive for good, and that includes views tied to screens that have already closed. If I add a removal method on top of the bare HashSet, a listener that comes or goes while a fire method is looping over the set probably risks a concurrent modification. Wrapping the loops in locks is an option. A CopyOnWriteArraySet works better here: listeners change rarely and events fire often, and it lets the loops iterate a snapshot with no locking at all.

I'll add removeListener and update the addListener comment to match. InflikrDownloadMonitorView will register in onAttachedToWindow and unregister in onDetachedFromWindow, so it listens only while it is on screen. The test should build InflikrActivity, take the downloadMonitor view, run pause, stop and destroy, then read the private listeners field through reflection and assert the view is no longer in the set.